The alarm/event service widget's layout code changes its type label's RelativeLayout rules using a bare -1, with a comment explaining that -1 means "rule set." Similar widgets use raw numbers for rule verbs too. Readers have to know the framework's internal values to follow this code. The rule changes should read clearly and be self-describing, with no change in on-screen behaviour.

In AbstractAlarmEventServiceWidget, the code reads the layout params of mAlarmEventServiceType. If bottomInfo is empty, it hides mLastEventInfo, clears ALIGN_PARENT_BOTTOM by passing 0, and sets CENTER_IN_PARENT by passing -1. Otherwise it shows the info text, clears CENTER_IN_PARENT, sets ALIGN_PARENT_BOTTOM with -1, and reapplies the params. The -1 is the value RelativeLayout.TRUE stands for, so a comment is needed to explain it. I'll pass RelativeLayout.TRUE instead and drop the part of the comment that explained the literal, keeping the note about hiding versus bottom-aligning.

The behaviour stays identical because TRUE is -1. The 0 subjects that remove rules stay as they are, since 0 is what removeRule-style clearing means here. I'm not switching to removeRule because that would change call shapes, and its API level would need a check. SwitchServiceView2 has the same problem with the raw verbs 21 and 14, so I'll replace them with ALIGN_PARENT_END and CENTER_HORIZONTAL at the same time. A test should check that each branch still gives the label the expected rule: centred when bottomInfo is empty, bottom-aligned otherwise.